The login/settings action dispatcher does not compile against the current view models. Several of its kinds (the bots form actions, two privacy actions, a call-delivery refresh, and the password and email change) use state fields, methods and coroutine arguments that the current BotsViewModel, PrivacySettingsViewModel and SettingsViewModel do not have. Nothing in the app builds those kinds; the settings screen only builds 12 to 15. Separately, saving the profile does nothing. The dispatcher should compile, the kinds that are used should keep working, and the unused code should be kept out of the build rather than thrown away.

The dispatcher switches on an integer selector and casts an untyped receiver to whatever view model that kind expects. Kinds 3, 4 and 5 act on BotsViewModel. They clear token fields, or clear confirmToken and confirmDelete before launching BotCreateLambda. Kinds 7 and 9 launch MultiStateCoroutine and LoginFlowLambda for the privacy screen. Kind 11 calls refreshCallDelivery. Kind 16 starts a password change through ProfileSaveLambda case 0. The else branch runs the two-step email change, with its '@' check, current-password check and six-character code check. All of these depend on names the current classes lack. The bots state has other fields, and BotsViewModel carries those actions itself. MultiStateCoroutine and LoginFlowLambda take different arguments. refreshCallDelivery does not exist on this SettingsViewModel. The password and email fields do not match the current settings state. None of these kinds are ever constructed, so their only effect is a build that does not compile.

I could patch each branch to fit the current types, but that means inventing behaviour for actions no screen triggers, and guessing at field names. Deleting the code outright loses the validation rules and ordering notes, such as clearing the confirmation before launching so a repeat invoke starts nothing. So I am moving those branches verbatim into a separate internal function in the same package and listing that source as excluded from the build. The dispatcher keeps 6, 8, 10 and 12 through 15, and gets a short comment pointing to where the rest went. ProfileSaveLambda needs the same treatment. Its cases 0 and 1, email change and account deletion, read updateEmail, deleteAccount, deleteWithCode, dialogShown and similar, which the current state and repository lack. They move out the same way, and only the else case, the profile save, stays.

Kind 15 has a real bug, and it is behavioural, not only a compile problem. Inside viewModelScope.launch it only constructs ProfileSaveLambda(receiver, value, 2) and drops the object. ProfileSaveLambda does its work in invoke(scope: CoroutineScope), so nothing ever calls the repository. Meanwhile saving has already been set to true, so the UI probably sits in the saving state indefinitely. The fix is to invoke the instance with the launched coroutine's scope, ProfileSaveLambda(...)(this). The snapshot read before the saving update is still what gets passed, as the comment there intends.

The else branch is an edge case. It used to catch every selector not listed, running the email change for any stray value. Now it becomes empty, so 3, 4, 5, 7, 9, 11, 16 and any unknown selector do nothing. That is correct given nothing builds them, but I should grep for any caller passing a selector above 16 that relied on the old fall-through. Imports for the moved types (BotsViewModel, BotCreateLambda, EmailUpdateLambda, LoginFlowLambda, MultiStateCoroutine, MultiActionSuspendLambda) go, because the excluded file carries its own. The remaining imports still need a look for unused ones once this compiles.

Beyond these files, the build exclusion list has to name both new sources, or they will fail compilation themselves. The ProfileSaveLambda else case also gains imports for ErrorMapper and UpdateProfileCall, so its profile-save body needs rechecking against the current repository and settings state.

Tests should pin down three things. Dispatching kind 15 with a valid state actually reaches the repository's profile update and then clears saving. Kinds 12, 13 and 14 still reach the matching notificationHelper methods. And 3, 16 or an arbitrary unknown selector leave the receiver's state untouched and launch nothing. Kinds 6, 8 and 10 should keep calling saveQuick and submitPending as before.